The upload code for ranged file parts is hard to read and review because its parameters and locals have meaningless names. Examples are `j`, `j2`, `d` and `obj` in the progress request body constructor, `bArr` and `i` in its write loop, and `str`, `i`, `j` in the multipart helpers and the listener callback. Anyone checking the offset and length arithmetic or the cancel path has to work out what each name means. The names should describe their roles, and upload behaviour and the public call shapes should stay exactly as they are.

`ProgressRequestBody` stores `start` and an exclusive `end = start + length`, so `contentLength()` yields the length. `writeTo` skips to `start` and reads through a 4096-byte buffer, asking for at most the bytes still owed. It stops without error on a read of zero or less and reports progress after each write. When the listener returns true it throws `UserCancelledException`, and the finally block runs in every case. All of that stays. The only trouble is that the constructor takes `(listener, obj, j, j2, d)` and the loop counts with `i` into `bArr`, so the comments explaining the range have to do the work the names should do.

I'm renaming only, with no behavioural touch-ups along the way, so a reviewer can confirm the change is mechanical. The constructor parameters become `tag`, `start`, `length` and `contentType`. They now shadow the fields, which means the assignments must keep the explicit `this.` qualifier or they will assign parameters to themselves. That is the one real hazard. In the loop, `buffer` and `sent` replace `bArr` and `i`, and the same `sent` name also fits the listener's `onProgress(sent, total, tag)` signature. Parameter names don't affect callers, so binary and source compatibility hold.

The same vocabulary should carry through `FileRequestBody`, where the same field-shadowing caution applies. It also carries through `MultipartUtils`, where `createFilePart` takes `offset`, `length` and `mediaType`, the helpers use `name`/`fileName`, and its comment has to be reworded to match. Existing tests should pass unchanged. If any exist for the range, they should pin that a body built with start 100 and length 50 writes exactly bytes 100 to 149 and reports 50 as its length. They should also show that a listener returning true raises the cancellation exception.